The multiple-choice question fragment keeps its view model behind a private delegated property. Tests and Java callers therefore cannot reach the holder that resolves it. They cannot tell whether the view model has been resolved yet, and they cannot get the same instance the fragment uses without going through the answer-handler accessor. The view model holder, still named `presenter`, should become a plainly visible field that keeps resolving lazily on first use. The fragment's behaviour must stay the same: the question text, the answer options and the selection handling still work against one shared instance.

Right now `presenter` is declared as `private val presenter: MultipleChoiceViewModel by inject()`. Kotlin hides the delegate in a private synthetic field, so from outside there is only a resolved value, and only through `getAnswerHandler()`. Nothing outside the fragment can see the `Lazy` itself. That means no `isInitialized()` check and no plain field for Java code to read. I want the holder to be the exposed thing, so I am declaring it as `@JvmField val presenter: Lazy<MultipleChoiceViewModel> = inject()`. That gives a real public field of type `Lazy` with no getter, and resolution stays deferred until the first `.value`. I prefer this to adding a separate accessor method or making the delegate `internal`. An accessor would still hide the laziness, and `internal` names get mangled in ways that are awkward from Java. The answer adapter in this file is already used through `.value`, so the shape also matches what the fragment does elsewhere.

Because the property no longer delegates, every read has to go through `.value`. That covers `getAnswerHandler()`, the `html` assignment on `expandableQuestion`, the option list handed to `answerAdapter.value.update`, both `AnswerSelectionAction` constructions, and `toStream(presenter.value.selectionSubject)`. `AnswerSelectionAction` should keep receiving the resolved view model, not the `Lazy`, so its constructor stays as it is. The null-safe chains on `state` and the empty-list and empty-string fallbacks stay the same.

One edge case is ordering. The first `.value` now happens in `onViewCreated` or in `getAnswerHandler()`, whichever runs first. That matches what the delegate did before. A test should check three things: `presenter.isInitialized()` is false before the view is created, `getAnswerHandler()` returns the same instance as `presenter.value`, and the selection actions and `selectionSubject` stream are bound to that same instance.